The two audio cache services, the saver and the updater, each build the same foreground notification on the "audio_cache" channel, and only the title differs. That duplication means any tweak to the notification has to be made twice and can drift. Share one definition instead.

Right now AudioCacheSaver and AudioCacheUpdater each override onStartCommand and build a NotificationCompat by hand with identical settings: the "audio_cache" channel, CATEGORY_SERVICE, the stat_notify_sync icon, alert only once, ongoing, and no timestamp. Each then calls startForeground with its own notification id. Only the title string resource and the id differ. I'll pull this into a static helper that takes the Service, the notification id and the title resource. It goes in AudioCacheFile, which is already the package-private utility class both services rely on, so I don't need a new class. Passing the Service lets the helper call getApplicationContext, getString and startForeground on it.

Both services then become one-line calls before super.onStartCommand, and their now-unused Notification and NotificationCompat imports go away. Behaviour should stay identical. A test or manual check should confirm that each service still posts its own id with the right title, and that both are still promoted to the foreground after startForegroundService.